On the numeric entry dialog, typing a ten-digit number above the int maximum still shows in the field, but with recall enabled no status-100 result is sent for that key. The field should never hold a number it cannot report. That key should be ignored, like an eleventh digit.

Today the key handler appends the button text to pwd and rejects the key only when the result is longer than 10 characters. It then sets input_txt's text and tag. When inputHandler.isReCall is set, it builds a JsonResult with status 100 from the number. For ten digits above 2147483647, Integer.valueOf throws at that point, after the text and tag are already updated. The exception is swallowed, so the display and tag hold a value that was never reported.

I could catch the parse failure in the recall block. That would still leave an unreportable value in the field. Instead I move the check up to the existing length guard. A key is also rejected when pwd has exactly 10 characters and Long.parseLong(pwd) is greater than Integer.MAX_VALUE. Nothing then changes on screen for that key. This probably relies on the keypad producing only digits, which is worth confirming. Leading zeros are fine. A test should check that 2147483647 is accepted and reported, that 2147483648 is refused at its last digit with the nine digits unchanged, and that an eleventh digit is still ignored.